The code that restores and stores account linkage, search history and common preferences is hard to read because of its local names. In the action that dispatches on an opcode, each branch casts its target to a variable called manager0 through manager5. These numbered names say nothing about which data manager is in hand, and the same kind of manager gets a different name in each branch. I want these names to describe what they hold, consistent with similar renames in the surrounding account, search and channel-key code. Behaviour must stay exactly as it is.

The restore action takes an opcode, a target and an argument, and a `when` on the opcode picks the work. Opcode 0 casts the target to `AccountDataManagerV2Impl` and pushes the mapped linkage pair into `linkageSubject`. Opcodes 1 and 2 cast it to `QueryHistoryDataManagerImpl` and either store one search or migrate a list of keywords. Opcodes 3 and 4 cast it to `CommonPreferencesDataManagerImpl` and store chat or video settings. Every other opcode, negatives included, stores the latest message delivery time, with null stored as 0. Each branch names its cast `managerN` after the branch number. That tells a reader nothing, and it hides the fact that three branches work on the same preferences manager type.

I am going to name each local after its role: `accountManager`, `historyManager`, and `preferencesManager`, with the last name shared by the three preferences branches. Each name lives only inside its own branch block, so reusing it causes no clash. I am also renaming `previous` to `linkageState`, because the value is the (cached, result) pair and not an earlier state. I am deliberately not changing any casts, calls, the keyword migration stamped with `System.currentTimeMillis()`, or the null-to-0 fallback. This is a naming pass only. Any behaviour questions belong in separate work.

The related renames in the account manager, search manager, channel-key enum and the linkage store action are done together with this one. Among them, `isEUChannelKey` becomes `getEUChannelKey` because it returns a channel key rather than a Boolean. Its callers elsewhere in the project still need checking so the build stays green. The existing tests should keep passing unchanged. A useful test pins each opcode, plus an out-of-range one, to the manager method it calls, so the cleanup clearly changes no behaviour.